After the report screen is recreated, for example on rotation or process restore, while the edit page is open, opening the result page crashes. The edit page the user already had open should be picked up again so moving on to results keeps working.

In initData, when the activity is recreated, I find the restored ReportListFragment by its tag, reassign listFragment and return early. editFragment is never reassigned on that path, so it stays null even though the fragment manager probably restored the edit page too. showResultFragment then calls transaction.hide(editFragment), and the existing comment already warns that editFragment is null unless showEditFragment has run. After recreation that never happens, so the hide call fails.

The fix is to look up the restored ReportEditFragment by its simple class name right where the list fragment is restored. That is probably the tag it was added under, which still needs a check in showEditFragment. I prefer this to a null guard in showResultFragment, because skipping the hide would leave the edit page visible under the result page. The lookup can still return null if the user hadn't reached the edit page, and that case remains unguarded. I'll update the comment to mention it. A test should rotate the device on the edit page, then open results and check that no crash occurs and that the edit page is hidden.